The default-values model names its "separation text" boundary-line setting after a UI widget. It is called boundaryLineSeparationTextCheckbox, with accessors to match, while every sibling setting (boundaryLines, boundaryLineScissors, boundaryLineMargin) is named after the invoice field it fills. A comment has to explain that the flag really feeds the invoice's boundaryLineSeparationText. I want this setting named like its siblings so the model reads consistently. The UI checkbox should keep working exactly as before, and invoices should still get the same default.

Right now DefaultValues holds a SimpleBooleanProperty named boundaryLineSeparationTextCheckbox. It has isBoundaryLineSeparationTextCheckbox, setBoundaryLineSeparationTextCheckbox and boundaryLineSeparationTextCheckboxProperty. In apply(), when invoice.getBoundaryLineSeparationText() is null, the code copies isBoundaryLineSeparationTextCheckbox() into invoice.setBoundaryLineSeparationText. The behaviour is fine. The trouble is the "Checkbox" suffix. It leaks a view concept into the model, and it is the only field that needs a Javadoc to explain which invoice field it maps to. The neighbouring properties have no suffix and need no such note.

I'll rename the field to boundaryLineSeparationText and rename the getter, setter and property accessor to match. Once the name says what it is, the explanatory comment is no longer needed, so it goes. I'm keeping the SimpleBooleanProperty type and the false default so that nothing changes at runtime. I'll rename the API rather than add aliases. Keeping deprecated "Checkbox" accessors would preserve the inconsistency this change is meant to remove, and the class seems to be used inside the application.

The known caller is MainUiController. It binds boundaryLineSeparationTextCheckbox.selectedProperty() bidirectionally to the old property accessor and needs to switch to boundaryLineSeparationTextProperty(). The UI control itself can keep its Checkbox name, because there the suffix is accurate. I still need to search the project for other references to the old accessors, such as tests or other controllers. If defaults are saved anywhere by property name, that also needs a look, because stored keys might depend on the old name. A test should check that apply() on an invoice with a null boundaryLineSeparationText picks up the default value after setBoundaryLineSeparationText(true). It should also check that an invoice that already has a non-null value is left alone.